The composable singleton lambda classes, including the play-icon lambda for the special features view, extend and implement types with unclear short names (s_2, p_2). They should use the standard Kotlin function and lambda types so the code reads clearly and stays consistent with sibling classes.

This class, the play-icon lambda ComposableSingletons$WelriRaSpecialFeaturesViewKt$b, currently extends s_2<Unit> and implements p_2<Composer, Integer, Unit>. Those types are imported from the lz0 and mz0 packages. By shape they are probably the lambda base class and the two-argument function interface. The sibling lambdas are getting the same treatment. The $a class, the $c preview lambda (which moves from q_2 to Function3), and the OneOnOneMentorshipPopup and SuperCompanionProductUI singletons all move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2/Function3. In those files r_2.e and r_2.j become Intrinsics.areEqual and checkNotNullParameter.

For this file, I only swap the two imports and the class declaration to Lambda<Unit> and Function2<Composer, Integer, Unit>. The generic arguments and the INSTANCE singleton stay as they are. I am not adding an alias layer over the old names, because the goal is to drop the unclear types, not hide them. I still need to check that nothing else in this file refers to p_2 or s_2. A compile check is the main test, plus confirming that INSTANCE still works where a Function2 is expected.